In ResaleJobsTest, one test does nothing but open the "1407 Dunbar St" resale detail page and check that the "more for sale" link is hidden. An existing test already opens that same page from the same list. Running the whole path twice makes the UI suite slower and duplicates setup. The check should live in the existing walk through that page instead.

Right now, aVancouverPageOffersNoProjectsUnitsForSale repeats steps another test already takes. It goes to the buy-second-house tile from home("en"), finds "1407 Dunbar St" on screen, opens that row and confirms "MLS®: R2800112". Only then does it make its one assertion, that tv_more_forsale is not shown. The earlier test goes through exactly the same navigation and then carries on to the banner, the description and the market chart. Launching activities is the costly part of these tests, so this separate test pays that cost twice for a single assertion.

I'll delete the separate test and move the assertion into the longer test, directly after the MLS line is confirmed. That is the point where the detail page is first known to be present. A comment on the assertion will keep the reason: a Vancouver listing has no project units to offer. Placing it before the banner wait and before any taps on the chart keeps it checking the page's initial state, which is what the old test checked. Nothing else has to change, because assertFalse is already used in this file.